The app's screens and view models call image queries by names the image DAO does not have, such as getImageById, countImages, updateFavorite and first. The favourite and downloaded list queries also sit in the shared base DAO instead of with the app code that uses them. The app needs to call these queries under the names it already uses, while the base DAO keeps its own names and SQL.

Today ImageDao holds two kinds of queries. One is the core set, such as observeImage, observeImages, updateImageStarred and getFirstImage. The other is three app-specific ones: getFavoriteImages ordered by starTime DESC, getDownloadedImages filtered on isFlagged, and setDownloaded, which writes isFlagged and isDownloaded together. Callers like PreviewViewModel ask for getImageById. I could rename the methods inside ImageDao, but that would break anything that uses the current names.

Instead I'll add an abstract @Dao subclass of ImageDao in the app package. It forwards the callers' names to the existing queries and takes over the three list and flag queries unchanged. The SQL stays in one place, and ImageDao keeps its names. I'm making getFirstImage non-null in the base class. The subclass's first() still declares ImageEntity?, so callers keep their null checks, but I need to check what Room returns from it when the table is empty. The sync loop will read image.downloaded, a Room-ignored getter that returns isDownloaded, so the value written stays the same.

Something still needs a look: the database's imageDao() probably has to hand back the subclass for these calls to compile. Tests should cover a few things. The forwarded calls should return the same rows as the base queries. setDownloaded should set both columns. The favourites should come back ordered by starTime, newest first. The sync should still store the download state and localPath.